The app needs a way to hand out the singleton dependency-injection component for the running application through the same tagged adapter other callbacks already use. Today nothing lazily supplies that component from the captured application context, so manager code cannot obtain it on demand.

The Adapter class is a tagged adapter: the constructor's type decides what value holds, and each interface method casts value to the one type it expects. It already covers many callback interfaces, but not the supplier interface that manager code probably uses to fetch the singleton component. I want a new tag, type 22, where value is the application Context. Then a get method builds a SingletonComponent around an ApplicationModule made from that context. Reusing Adapter fits the pattern the class already follows, and a separate small class would only add one more.

Adapter also needs to declare ComponentSupplier and DataEncoder. A get with no arguments that returns Object has to satisfy the supplier and must not clash with signatures already on the class. That still needs checking, and so does whatever DataEncoder requires. The construction sites that create the type-22 adapter, and the DataEncoder side, are in other files. A test should check that get on a type-22 adapter holding a Context returns a component built from that context. Each call makes a new component, so any single-instance behaviour has to come from the caller's caching.